The download cancel test does not cancel while OBB bytes are actually arriving, so it never checks that a mid-transfer cancel stops quickly and leaves no partial file. I want a test that cancels a download in progress and verifies that.

Right now `rawHttpAnswer` takes a `holdMillis` argument. After writing the head and body, it keeps the socket open for that time, and so it has to catch `InterruptedException`. I think a held-open connection was how the test simulated a cancel against a stalled peer. But a stall that sends no body does not exercise cancelling while data is flowing. A better way is to let the test's own `HttpServer` handler write the OBB in 1000-byte steps with a 20 ms pause between them. That makes the whole answer take about four seconds. 200000 divides evenly by 1000, so the chunked loop never writes past the end. The normal 200 answer sends the same bytes, now in chunks without the pause.

The renamed cancel test should wait until `getDownloadNowSize()` is above zero and check that the file size equals the OBB length. It then calls `canselDownload()` and asserts three things: the OBB folder empties, this takes under two seconds, and the status ends at 1. Once that works, the hold feature needs no callers that I can see. I'll remove the parameter, the sleep and the interrupt handling, and update `EngineBridgeTest`, which passed 0. I still need to check for any other callers.